The app has no settings screen in its navigation graph. Routes for Settings and for the time zone and theme pickers have no destination registered, so navigating to them does nothing or fails. Users need to reach settings and change their time zone and theme.

The navGraphContent builder registers the existing destinations, such as the menu, the remove-ads sheet and the legend sheet, using the bottomSheet helper. Nothing is registered for Route.Screen.Settings, Route.Sheet.TimeZoneSelector or Route.Sheet.ThemeSelector. The settings composables already live in app.settings, so the only gap is wiring them into the graph. I register the Settings screen with the screen helper from routes, passing an empty argument list, and render SettingsRoute with topBarStateHolder, navController and onTopBarStateChange so it controls the top bar the same way other screens probably do. The two pickers are bottom sheets with no arguments, each given navController so they can dismiss themselves.

I still need to confirm that screen's second parameter takes a list where bottomSheet takes a map, and that the route classes carry no arguments. A test should navigate to each of the three routes and check that the matching composable is shown.